In the fragment classes of the news module, the ARouter Route annotation import sits directly under the package line, ahead of the android imports. It should instead sit with the other com.* third-party imports, so the import blocks read consistently across fragments and stop producing noisy reordering diffs.

Right now each fragment opens with the import of com.alibaba.android.arouter.facade.annotation.Route on the line after the package declaration, before the android.* and androidx.* groups. It probably got prepended when the Route annotation was added to these fragments. The rest of the file keeps android, then androidx, then com.* imports. Here that means Route sits above android.content.ClipData while the com.aliyun imports sit further down. I want the import removed from the top and placed as the first entry of the com.* block, just before com.aliyun.svideo.common.baseAdapter.BaseQuickAdapter, since "alibaba" sorts ahead of "aliyun".

This only moves an import, so the compiled output and any @Route path stay the same. I am not renaming anything or dropping imports, and I am not running a full optimize-imports pass, because that could churn unrelated lines. The same move is needed in every sibling fragment that has the stray line. Where a file already imports ARouter, Route goes just above it. There is nothing runtime to test. A clean build is enough, plus a quick look that no duplicate Route import is left.